When a job is scheduled with a repeat count through the schedule overloads that take start time, end time and repeat count, the count is ignored. The trigger gets a repeat count of 0, so the job runs once. A task that asks for three repeats should get exactly three.

There are two convenience overloads of schedule in SchedulerServiceImpl. The unnamed one, which takes jobDetail, startTime, endTime, repeatCount and map, calls the named one. The named overload in turn calls the seven-argument version. Both pass a literal 0 where repeatCount belongs, so the caller's value is dropped at the first hop. Even a direct call to the named overload ends with 0 on the trigger. The fix is to pass repeatCount through in both places. The trailing 0 in the named overload's call is a separate parameter, probably the interval. I'll leave it unchanged because neither overload has an interval to forward. I still need to confirm the seven-argument method builds a SimpleTrigger from that count. I also need to check that no caller relies on the old run-once behaviour.

A test should stub Scheduler with a proxy. The proxy returns false for checkExists and records the trigger passed to scheduleJob. The test schedules a named job with repeatCount 3 and checks that the name comes back. It then checks that the captured SimpleTrigger has getRepeatCount equal to 3.